Cropping an image in CropJob creates a Graphics2D context on the new cropped BufferedImage and never releases it. Every crop therefore leaks native graphics resources, which adds up during long editing sessions with many crops. The crop result should stay the same, but the drawing context should be released once drawing is done.

In the branch that builds a real cropped copy, CropJob allocates a TYPE_INT_ARGB BufferedImage of size maxX - minX + 1 by maxY - minY + 1. It then calls cropped.createGraphics().drawImage(bi, -minX, -minY, null) inline. That context is never disposed, so it sits until garbage collection finalizes it, which is unpredictable and can hold native resources. The fix is to keep the Graphics2D in a local variable, draw, and call dispose() right after. The branch that only adjusts untransformed bounds allocates no graphics and stays as it is.

I'm not adding try/finally. drawImage on an in-memory image is very unlikely to throw, and the simple form matches a plain draw-then-dispose pattern. A fully qualified java.awt.Graphics2D avoids touching the imports. The offsets, bounds math and setBufferedImage call stay the same. A test should check that the cropped pixels and the computed bounds are unchanged for a known image and crop rectangle.